The JSON sent to outside apps for each song (name, artist, album, rid, filePath) is built by hand in several places: the online music list, the vinyl track list and the AIDL service. If one copy changes, the copies drift apart and clients get songs in different shapes. There should be one definition of what a song looks like to outside apps.

In OnlineMusicFragment, each Music added to mListMusic is also written into jsonArray through an inline JSONObject chain. The chain puts name, artist, album, rid (taken from musicId) and filePath, and it is wrapped in a try/catch for JSONException. OnlineVinylMusicListFragment does the same, and so does AutoSdkAidlImpl, written put by put. KwCarPlay already holds the broadcast side, so I'm giving it one static musicJson(Music) that owns the keys and the exception handling. Each caller then becomes a single put, and the JSONException and JSONObject imports can leave these files.

Behaviour should stay the same. Each call site used to print the stack trace on JSONException, and the helper will do that too. The inline chains added nothing to the array when the exception hit mid-chain. The helper returns an object that may be partly filled, though with plain strings and ids the exception should probably never happen. A test should check that a song comes through with exactly these five keys and that rid carries musicId.